Several request helpers in MainViewModel use placeholder names like `str`, `str2`, `str3`, `string`, `str4`, `string7` and `string8`. You have to trace each value into the request constructor to learn what it means. This is worst in `requestPagedVideos$default`, where a bit mask picks a default for each argument. `requestTabContent` also takes a bare `str`, and one `launchCoroutine` call is split awkwardly across two lines. I want names that say what each value is (page, page size, video type, sort field and order, tab id) and tidier formatting, with no change in behaviour.

`requestPagedVideos$default` takes three strings plus two callbacks and an int mask. Bit 1 sets the first local to "1", or else it takes the first string. Bit 2 sets a second local to "30", or else leaves it null, since no parameter feeds that slot. Bit 4 nulls out the second string. Bit 128 overwrites the third parameter with "id". Bit 256 yields "desc", or else null. Bits 512 and 1024 swap in shared no-op actions for the callbacks. Everything then goes, in a fixed order, into `PagedVideosRequest`, along with a `MovieLoadCollector` and an `ErrorHandlerLambda`. The logic is fine, but names like `string`, `str4`, `string7` and `string8` hide what each slot means. The comments already carry the burden of explaining it, for example the mask 387 example.

The meanings come from the code and its comments. The first slot defaults to page "1". The "30" slot matches the nearby doc comment "30 to a page", so I call it `pageSize`. The second parameter is the video type id. The third defaults to "id" and is a sort field, so it becomes `sortType`, in line with the doc comment on the paged method. The "desc" slot holds the sort order. I'll call it `sortBy` to keep it apart from `sortType`. Locals derived from parameters get a `request` prefix (`requestPage`, `requestVideoTypeId`) so they don't clash with the parameter names. The comment that refers to "str3" has to say `sortType` instead, or it will point at a name that no longer exists.

I am keeping this to renames and whitespace. I could also restructure the mask handling, for example by folding the if/else blocks into ternaries like the bit 4 and bit 256 lines, or by reworking the slot that is null when bit 2 is clear. That would mix behaviour questions into what should be a rename that is easy to review. So the branch structure, the mask values, the argument order into `PagedVideosRequest`, and the way `onFailure` is passed to both `MovieLoadCollector` and `ErrorHandlerLambda` all stay exactly as they are. I'm not judging that last point here. If it needs a change, that is a separate task.

`requestTabContent` takes `str` and passes it to `DataRequest`. Going by the method name, `tabId` is the probable meaning. I should still check what `DataRequest` does with its argument before I commit to that name. `requestByTypeId` has a `launchCoroutine` call whose closing parenthesis sits on its own line after the `(Function0) fallback` cast. I'll put it back on one line without changing the arguments.

These are parameter and local renames inside the method bodies, so callers are unaffected. Java passes arguments by position, and the public signatures keep the same types and order. Reassigning the `sortType` parameter when bit 128 is set works the same as reassigning `str3` did. I should still search the project for anything that refers to these names as text, such as documentation or reflection, though that is unlikely for parameters.

A test should pin down that nothing changed. With mask 387 (1|2|128|256), the request should carry "1", "30", "id" and "desc" in the page, page-size, sort-field and sort-order positions. With mask 0, it should carry the caller's page, a null page size, the caller's video type id, the caller's sort type and a null sort order. With bit 4 set, the video type id should be null. `requestTabContent` should still hand its argument straight to `DataRequest`.